The insert adapters, starting with MachineTagLinkInsertAdapter, extend an opaque base class v4.i_2 through the overrides b() and d() and pass an unexplained second constructor argument of 1. Nobody can tell what they implement. They should build on Room's standard insertion adapter so they are readable and maintainable.

Right now MachineTagLinkInsertAdapter extends v4.i_2. It calls super(database, 1) and overrides b() to return the INSERT OR REPLACE statement for MachineTagLinkEntity. It also overrides d(statement, obj) to bind machineId and tagId, binding null ids as SQL NULL. The base class and its method names are unclear, and so is the extra argument. Judging by their shape, b() is the query and d() is the per-entity binding. That is probably Room's EntityInsertionAdapter contract. I'll switch the parent to androidx.room.EntityInsertionAdapter, drop the trailing 1 from the super call, and rename the overrides to createQuery() and bind(). The SQL and the binding logic stay exactly as they are.

The other adapters change the same way: the plan-work implement, field-operation machine link, variety, tag, display and guidance-line adapters. Wherever v4.i_2 is still used elsewhere, I still need to check it, along with any callers that invoke b() or d() directly. Stale comments that mention "d" or "b()" should probably be updated too. A test should insert a conflicting MachineTagLinkEntity and confirm it replaces the existing row. It should also insert a link with null ids and confirm they are stored as NULL.